The example program always checks connectivity against the checker's built-in default address. Anyone running it offline, on a restricted network or against a local server gets an answer they cannot control. The example should accept an optional address to check instead, while still working with no extra argument.

Today main takes only the output folder as its argument. At the very end it builds a fresh InternetConnectivityChecker() and prints isOnline(). That checker always probes its hard-coded default URL, and it starts out reporting online until its first check completes. So the printed state is probably just that initial value and says nothing about a real check. The checker is gaining a checkUrl constructor parameter whose default is the old address. That lets the example read an optional second argument with args.getOrNull(1) and fall back to the no-argument constructor when it is absent, so existing invocations stay the same.

I also move the construction to the top of main, before the file and playback work. By the time the state is printed, the first check has most likely finished and isOnline() reflects it. The one-argument case must keep defaulting to the usual address. The checker tests, which use loopback listeners, cover the URL parameter itself.